SubscriptionActionTask, the class that holds the subscription-related action cases 19 and 20, is still written against short, unclear type and member names. Those names no longer match the surrounding code, which now uses Kotlin's Function0 and the ContentViewModel API. In case 19 the declared type and the cast do not even agree. The class should compile and read consistently with the rest of the settings and subscription code.

Right now the class implements Oa.a_2 and overrides a(). In case 19 it declares an app.article.StatefulListComponent but casts the owner to app.settings.PremiumHolder, then calls update(...). In case 20 it treats the owner as a PremiumHolder and reads getExtraState().b().product and getListState().b().items. Neighbouring code such as SubscriptionSheetContent already implements kotlin.jvm.functions.Function3, uses invoke and State, and works with app.settings.ContentViewModel and PremiumExtra. So this class is the odd one out.

My plan is to switch it to kotlin.jvm.functions.Function0 with invoke(). Both cases should cast the owner to ContentViewModel. Case 19 should call updateExtraState. Case 20 should read getExtraState().getValue().selected and iterate getStateHolder().getValue().items. I'm keeping the selector values, the switch shape and the return value za.z_2.a as they are, and leaving the rest of case 20's lookup alone.

Case 19 still assigns a ContentViewModel cast to a StatefulListComponent variable. That only compiles if ContentViewModel is that type or a subtype of it, so I need to check that.

I also need to confirm three things on ContentViewModel and PremiumExtra: that updateExtraState and getStateHolder exist, and that the field is called selected.

Any caller still invoking a() would break, so those call sites need checking too. The class comment says these cases aren't reached from the start, so probably there are few or none.

A useful test would build case 20 with a context and a state whose items include the selected product. It should check that the lookup finds the selected product among the items.